The account check observer does not build: it imports the observer base class under an unclear path, `u.a.d0.c`, and reads the response bean's success flag and reason as Kotlin properties. Make it compile against the real RxJava observer and the bean's actual accessors, and keep the callback behaviour unchanged.

Right now AccountCheckObserver extends `c`, imported from `u.a.d0.c`. That path does not resolve to anything usable. In onNext it also reads `bean.isSuccess` and `bean.reason` as properties. The class clearly wants to be an RxJava DisposableObserver. So the fix is to import `io.reactivex.observers.DisposableObserver` and alias it as `c`. With the alias, the class header `c<BaseBeanPicoAccount>()` and anything else that refers to `c` can stay as they are. I could rename the supertype everywhere instead, but the alias keeps the change small.

BaseBeanPicoAccount probably exposes `isSuccess()` and `getReason()` as methods that Kotlin won't map to properties. Those methods likely take arguments or are declared in Kotlin as functions. I still need to check that. So I call them as methods, the same way `canDelete()` is already called. The logic stays the same. hideLoading runs first. On success the callback gets true, canDelete() and the reason. On failure it gets false, false and "onResponse(): failed". A test should pin down both branches of onNext and confirm that loading is hidden in each.